The celestial body classes still describe time spans with the project's own event series and event-time types and with a custom DateTime. Meanwhile the shared parcel and the CelestialBody contract are moving to Guava range sets and ranges, with Joda-Time instants. MoonBodyInfo has to follow, so the moon can be set up, stored and queried with the same types as the rest of the code. Until it does, the moon no longer matches the interface it implements, and callers would have to convert values just for it.

Today MoonBodyInfo keeps its event data in a field of type EventSeries. Its setup method takes five EventSeries arguments: events, sunWindows, darkWindows, observable and visible. getEvents returns that series, and getRiseSetTime is typed as EventTimes and returns null. Its dates come from a DateTime in the time package. The sibling classes (PlanetBodyInfo, SolarDataProvider, FixedTarget) and GlobalParcel are switching to Guava's RangeSet and Range and to org.joda.time.DateTime. The moon has to be changed the same way, or its @Override signatures stop matching the CelestialBody contract.

The least risky path is to swap types only and leave the logic alone. I change the field, the setup parameters, the getEvents return type and getRiseSetTime to RangeSet and Range, and switch the DateTime import to Joda. I keep the raw, ungenerified types that the siblings use so this class stays consistent with them; adding generics here alone would not line up. setup still stores events, keeps relevant as the event list, and passes darkWindows, start and metadata to NightshiftUtils.findCurrentInterval. The parameter-order note in the Javadoc still holds, because the order does not change.

Two things need a look beyond this class. First, NightshiftUtils.findCurrentInterval must accept a RangeSet and a Joda DateTime, and I need to check what it now returns so riseSet's type is still right. Second, every caller that builds the moon's series has to supply range sets. getRiseSetTime keeps returning null. A test should set up a moon with a small RangeSet, check that getEvents returns that same instance, and check that the current interval comes out the same as before for a start time inside and outside the dark windows.